On the new-card screen, the life and work photo placeholders load their default image from a hard-coded numeric drawable id. That number goes stale whenever resources are regenerated, so the wrong image or nothing may appear. The placeholders should always show the intended background drawable.

Right now imgLife and imgWord are built with cssWit.RoundImg and get the "imgphoto" tag. imageLoader.displayImage then fills each one from the string "drawable://2130837532". That literal is a resource id taken from a generated R class at some point. aapt assigns these ids, and they can shift whenever drawables are added, removed or renamed. So the placeholder can quietly point at a different image or at nothing at all.

I'll build each URI from R.drawable.bgmy instead, so it always matches the current build. I still need to confirm that bgmy is the drawable the old number meant, because the number itself doesn't say. The "drawable://" scheme prefix stays as it is, so the image loader handles these URIs the same way. The literal may also appear elsewhere in the project and should be checked. A test should assert that both placeholders resolve to R.drawable.bgmy.